The check "has every app request come back yet?" exists twice in the test code. One copy is public in the health-record test helper, and another is a private copy in the traffic tests. Both reach into the Retrofit/OkHttp client by reflection in the same way. Tests in other areas that need the same wait cannot easily reuse it. Keep one shared version next to the other stub-server test helpers, and point every test at it.

Right now `RhbTestSupport.noRequestInFlight()` and a private `TrafficTest.noRequestInFlight()` do the same thing. Each gets the invocation handler behind `ApiClient.getApiService()` and reads its `this$0` field to get the Retrofit instance. It then calls `callFactory` on that instance and checks that the OkHttp dispatcher's `runningCallsCount()` is zero. `HealthJournalJobTest` uses the health-record one in two `waitUntil` conditions, once after a refresh and once after tapping the "查看更多" footer. I want one copy, and the general `TestServer` helper is the right home: it already holds the stub-server wiring and the polling wait. The alternative is to leave it in `RhbTestSupport` and have traffic tests import a health-record helper, but that couples unrelated packages.

So I move the method, unchanged, into `TestServer` as a public static. I delete both old copies along with the `ApiClient` and `ReflectionHelpers` imports they needed. The callers then switch over: `HealthJournalJobTest` gets a `TestServer` import and calls it directly, and `TrafficTest` uses a static import or a method reference. The behaviour stays the same, so the existing tests are enough to pin it. They should still compile, and they should still wait until replies reach the main looper.